In the search and browse paths, a failure while reading a response hands the response and the error to a helper whose name, fe0.m, says nothing about what it does. The error handling should be easy to read, so that it is clear the response gets closed and the read error is kept.

Today, when reading the search or browse response throws, the catch passes the response and the error to fe0.m and then rethrows. The rethrow lands in the outer catch and becomes a t43. On success the code calls response.close() itself. The comment in that spot names fe0.m, so anyone reading it has to go find out what that helper does. The intent is the standard close-with-cause behaviour, which kotlin.jdk7.AutoCloseableKt.closeFinally provides. It closes the resource and adds any failure from close as a suppressed exception on the original error. I'll call that directly and update the comment to match.

I'm not changing the control flow. The rethrow and the explicit close on the success path stay as they are. YoutubeSearchRequest has the same pattern in its try/finally and needs the same swap. I should still check that closeFinally matches what fe0.m does, especially when the cause is null. A test should make a body read fail and check that the response is closed, the original error still becomes a t43, and any error from close shows up as suppressed.